Several RxJava call sites in the app refer to schedulers and related types by their full package path inline, such as io.reactivex.schedulers.Schedulers.io(). This makes the chains noisy and inconsistent with the rest of the code. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

In SphereEkycViewModel, the profile fetch chain calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), spelling out both packages in place. The file already imports other RxJava pieces such as plusAssign, so the fully qualified names stand out and make the chain harder to scan. I want to import Schedulers and AndroidSchedulers at the top and use the short names. The scheduler choice stays the same: work still subscribes on io and results are still observed on the main thread.

The same pattern turns up elsewhere, including the bonus and bills repositories, the top-up retry transformer, the usage-logs and secondary-SIM view models, and the social-share helper. CompositeDisposable and Observable show up fully qualified in a few of those places too, so I am cleaning them all up together. In each file I need to check that no other import already claims a Schedulers or Observable name that would clash. Because nothing changes at runtime, a compile check is enough, and existing tests should pass unchanged.